The timed-switch configuration screen misbehaves in three ways. After a "set" request, the worker thread that shows the result toast never ends. If the device's read reply is short or has a non-numeric switch state, the app crashes. The Button and SlideSwitchView widgets are held in static fields, so they outlive the screen. The saved values should still persist when the screen is reopened. A malformed read reply should count as a failed read and must not crash the app. Sibling config screens share these patterns and need the same fix.

Today the "set" worker thread checks `result_back`. It treats "01&" as success and "ERROR_PIN" as a wrong pin, and anything else as failure. For each case it calls `Looper.prepare()`, makes a Toast, then calls `Looper.loop()`. Nothing ever quits that looper, so every save leaves a thread parked forever. I want the toast shown from the main thread through `runOnUiThread`. Then the worker just returns and needs no looper of its own. I considered keeping the private looper and quitting it after a delay, but that is more moving parts for the same result. `getApplicationContext()` is still a fine context for the toast, and the three message texts stay the same.

The read path splits the reply on '&'. It parses indexes 0, 5 and 10 as ints and assigns the hour and minute strings up to index 14. A reply with fewer than 15 fields throws ArrayIndexOutOfBoundsException on the worker thread, and a non-numeric state throws NumberFormatException. Either one kills the process, and `update_test_result` never hears back. I'll wrap the split and parse in a try. On either exception I set `msg1.what` to 2 and still send the message, so the handler always gets an answer. I still need to check that the handler's 2 branch reports a failed read the way I expect. An exception can leave some static fields already overwritten and others not. `msg1.what=1` is set only after every field is assigned, so the handler never treats a half-parsed set as good. The multi-catch syntax needs Java 7 source level, which I should confirm for the build.

The widget fields `timetext1`–`timetext6` and `mSlideSwitchView1`–`3` become instance fields. Static views hold the old Activity's context after the screen is destroyed or recreated. The hour, minute and state strings stay static on purpose, since the values are meant to survive leaving and reopening the screen. That means only the view references lose `static`. Code that reaches these views from static context would no longer compile, so any such spot needs a look.

The same Looper pattern, static views and unguarded parse appear in config_hwjr, config_gdxh and config_dsss, so I'll apply the same fix there. config_hwjr and config_gdxh read 18 fields. config_dsss's class comment says all state is static, which will stop being true, so it needs rewording. A test should cover four cases: a short reply and a non-numeric state each produce a what=2 message with no crash, a full valid reply produces what=1, and a "01&" save shows its toast while the worker thread terminates.